Several RxBinding observables that take a filter (touch, hover, drag, menu item click, editor action, long-click, and others) are typed with a custom throwing-predicate interface. Callers want to pass RxJava's standard Predicate directly, without adapting or wrapping their filters.

Right now ViewTouchObservable and its inner TouchListener store their filter as a ThrowingPredicate<? super MotionEvent> and take it in their constructors. The sibling classes use the same type: ViewHoverObservable, ViewDragEventObservable, MenuItemClickObservable, TextViewEditorActionObservable, AdapterViewItemLongClickObservable and MenuItemActionViewObservable. RxJava 2 already ships io.reactivex.functions.Predicate, which can also throw. Keeping a parallel interface makes callers convert lambdas and method references they already hold as Predicate. I'll switch the field and constructor types to Predicate and import it, rather than add an adapter, because an adapter would only wrap one type in another for no gain.

The listener code that calls filter.test(...) probably needs no change, since the method name and throwing contract are likely the same, but I should check each call site. The public factory methods in the companion classes that build these observables also need their signatures updated. After that, any leftover ThrowingPredicate type can probably be deleted. A test should pass a plain RxJava Predicate into the touch factory and check that events the filter rejects are not emitted. It should also check that an exception thrown by the predicate reaches onError.